Several branches of the `SwitchLambda` callback refer to types under names that do not match the classes the rest of the app passes in. These are the state holder, the coroutine scope, the slider range object and the regex match-group list. The cast for the state holder or scope either does not build or fails at runtime as soon as one of those branches runs. Payment launch, typed metadata, filter toggles, focus handling, view listeners and markdown and link rewriting are all affected. Each branch should accept the objects it is actually given and behave exactly as it does now.

`SwitchLambda.invoke` switches on a case id and casts `first`, `second` and `input` to whatever that branch expects. Cases 3, 5, 8 and 21 cast `second` to `MutableState`. Case 7 does the same and assigns the result to a `State`. Cases 3 and 24 cast `first` to `CoroutineScope`. The rating semantics branch builds its slider range with `new ChangeListener(0.0F, 5.0F)`. The markdown checkbox, footnote label and cross-file link branches cast `match.groups()` to `MatchGroupList` before calling `get(1)` or `get(2)`.

The cause is that these names no longer line up with the types the callers construct. Neighbouring classes already take the state holder as `n1.w0_2`. `SwitchedAction`'s constructors do, and so do `ActionLambda`'s kind-0 constructor and `BookSheetContent`'s fields. Those classes have also dropped their `CoroutineScope` imports. Any object that reaches this file through those paths is a `w0_2`, so casting it to `MutableState` cannot work. I want this file to agree with its siblings.

I considered keeping `MutableState` and adding a wrapper or adapter, but that doubles the state types for no gain. Every caller would then have to pick the right one. So I cast directly to `w0_2` and to `rt.y_2` for the scope. The scope type has no import of its own, so I write it fully qualified. The slider range becomes `lt.e_2` with the same two float bounds.

`lt.e_2` is unrelated to the `v1.e_2` that other files import for composable lambdas. Only the `lt` one is imported here, so there is no clash inside this file, but the similar names are easy to misread. For the match groups I cast to plain `java.util.List`. It is the widest type that offers `get(int)`, and every use already copes with an `Object` result. `Intrinsics.areEqual` compares it against `" "`, `pathMap.get` takes an `Object`, and the label branch still casts explicitly to `String`. I also drop the imports that are no longer used.

A few things still need checking. `w0_2` must be assignable to `State`, or case 7's `state.getValue()` declaration will not hold. `w0_2` must also expose the `setValue` and `getValue` methods that cases 5, 8 and 21 call. `CoroutineRunner.launch` must accept an `rt.y_2` as its scope for cases 3 and 24. `SliderSemantics` must take an `lt.e_2` as its range. A match group that did not participate comes back as null from `get`. `areEqual` handles that, and `lines.set(0, …)` keeps its current behaviour, so the null case is unchanged. Other callers that still construct the old names will need the same update; I still need to look for them.

A test should run each affected case with a real `w0_2` and the real scope type and assert that no `ClassCastException` is thrown. In case 8, toggling a `SearchFilter` on and then off should replace the set rather than mutate it, and should leave it equal to the original. The checkbox branch should render the unchecked input when group 1 is a space and the checked input otherwise. In the link branch, id "n3" mapped to "ch2.xhtml" from a different part should become `href="ch2.xhtml#n3"`, while a same-file target keeps the original text. The rating semantics should still report a 0 to 5 range and the "None" description when the rating is null.